On the search screen, if a result card has focus and the next query drops that result, the list can break. The focus or click callback fires for a row that is no longer in the adapter, and the lookup by that row's position fails. Focus and click events on rows that have left the list should be ignored, so searching keeps working and no stale result is reported.

Both view holder types in SearchResultAdapter attach a focus listener and a click listener in init. Each one calls getItem(adapterPosition) and relies on the null result to skip rows that are not loaded yet. That handles placeholders. It does not handle a holder that has been detached from the data. When a new PagedList replaces the old one and the focused row disappears, the view can lose focus while adapterPosition is RecyclerView.NO_POSITION, and getItem(-1) probably throws instead of returning null. The fix is to return early from each listener when adapterPosition is NO_POSITION, before calling getItem. I keep the ?.let null check after it so placeholders still get no scaling and no callback.

The same pattern appears in the menu, channels, programs, movie and series adapters, and they need the same guard. In the programs adapter the guard goes around the focus listener call. A test should submit a result list, focus the first child, then submit a query that matches nothing. Because the diff runs off the main thread, the test waits for itemCount to reach zero and then checks that the RecyclerView ends with no children and nothing crashed.